The IFC 2x3 entity classes keep their attribute values in backing fields named with a "private" prefix, for example privateTopFlangeWidth in IfcAsymmetricIShapeProfileDef2X3 and privateOverallHeight in IfcWindow2X3. The prefix does not follow ordinary Java naming. It makes the classes harder to read and out of step with the getters they back. I would like these backing fields named after the attribute in lower camel case across the affected 2X3 classes. The public getters and setters, their annotations and their behaviour must stay exactly as they are, so callers see no difference.

In IfcAsymmetricIShapeProfileDef2X3 there are four attributes: TopFlangeWidth, TopFlangeThickness, TopFlangeFilletRadius and CentreOfGravityInY. Each is a private IfcPositiveLengthMeasure2X3 field with a "private" prefix and a plain getter/setter pair annotated with @Attribute and @Order. The accessors only read or assign the field. The prefix repeats what the access modifier already says. It also breaks the usual link between a field name and its accessor, so getTopFlangeWidth does not visibly return topFlangeWidth. The same pattern appears in IfcWindow2X3, IfcWindowPanelProperties2X3, IfcWindowLiningProperties2X3 and probably other 2X3 classes.

The fix is a pure rename. Each field takes the attribute name in lower camel case, and every reference in the accessor bodies follows it. I am leaving the accessors untouched: names, finality, types and @Attribute/@Order values all stay as they are. Those are the public surface, and the Order values probably drive the attribute sequence on read and write. Some classes write "this.field" and this one writes the bare field. I am not unifying that now, because it does not affect behaviour and would only make the rename noisier.

One risk needs checking. If anything finds these fields by name through reflection, such as a serializer, a mapper or code that removes the "private" prefix, the rename would break it quietly. I still need to search the project for string references to "private" field names, and for reflection over declared fields, in the ifcannotations package and in the readers. I should also confirm that no subclass or same-package code reads these fields directly. They are private, so the compiler should catch any such use anyway. The existing doc comments, such as the one on CentreOfGravityInY about its storage type, stay with their fields.

A test should set each attribute on an instance and read it back through its getter, so that every pairing stays correct after the rename. A round-trip through the IFC reader or writer on a model that holds these entities would also cover any name-based reflection.